Two problems show up in the download manager when people move between screens. First, reopening the list of unfinished downloads adds a second copy of every row after the old ones. The list then shows more rows than there are downloads, and the rows no longer line up with their download entries. Second, the network and SD card broadcast receivers can stay registered after the screens that registered them have closed, so an old screen is kept alive and stray broadcasts still reach it. Reopening the list should give exactly one row per unfinished download, and closing all screens should leave none of these receivers registered.

showUncompleteDownloadStatus clears mDownloadList and rebuilds it from the database through createDownloadingView. It never empties linlayScrollView, which its own comment admits. After a second call, the model holds N entries while the container holds the old rows plus N new ones, and index i in the list no longer matches child i in the layout. The fix is to remove all views from linlayScrollView before rebuilding. Removing only the stale rows would be fiddly. A full rebuild is already what the method means, so clearing both sides together keeps them consistent.

The receivers are harder to fix. registerReceivers registers new NetworkMonitor and SDCardMoniter instances on whatever context is current. unregisterReceivers unregisters them from context as well, and the javadoc says this must happen with the same context. When a second screen becomes the manager's context, probably through a shared static manager like BaseActivity.downloadManager, two things go wrong. Calling registerReceivers again overwrites the fields and orphans the earlier pair. A later unregister then targets the new context, which never registered them, and the exception is caught and printed. The receivers leak along with the first activity. Unregistering through the application context or tracking each pair per activity would also work, but both are heavier. I will keep a receiverContext field instead, set when I register. registerReceivers will first call unregisterReceivers, so at most one pair is registered at any time. unregisterReceivers will use receiverContext, skip the work when it is null, and null it afterwards. That also makes a second call harmless.

There are edge cases. If unregisterReceivers runs before anything is registered, the null check skips it. If the first unregisterReceiver call throws, the catch swallows it and receiverContext stays set, which I accept because the method already catches everything. The activity that closes last may not be the one that registered. That is fine, because the stored context is what gets used. I should also check whether the activities' onDestroy methods actually call unregisterReceivers.

For tests, I will pause a partly downloaded song, call showUncompleteDownloadStatus again, and assert that mDownloadList has size 1. The scroll layout should also have one child, and that child should be the entry's view. For the receivers, I will open HomeAct, then SongListAct, then TriviaAct, and destroy trivia and then songs. No registered receiver on the application shadow should be a NetworkMonitor or an SDCardMoniter.